When a photo story is opened and a stored copy already exists whose first photo has no title, the gallery does not switch to the server's fresh version. The user keeps seeing the old single photo with no caption instead of the new photos and their captions. Whenever the server returns a different story, it should replace the stored one on screen, captions included, even if the stored first photo is untitled.

In `ScreenGalleryActivity`, the check that accepts a fetched `timeLine` calls `getTitle()` on the current first result, `mTimeLine.getResultAt(0)`, and then `.equals` on it. The existing null guard only covers the new title. If the stored first item has no title, `getTitle()` returns null and the comparison fails before the new content can be accepted. I'll reverse the comparison so `equals` is called on the new title, which is already checked for null. The outcomes then become: an untitled stored copy with a titled fetch is accepted, and a fetch whose first title is null still counts as unchanged, as before.

Once the new content is accepted, the existing branch stores it with `insertKV`, calls `createListUrl()`, and, because a cached screen already built `mPagerAdapter`, only calls `notifyDataSetChanged()`. That probably doesn't rebuild the pages the pager already holds, so the single old page stays. Setting a fresh `ImagePagerAdapter` on `mViewPager` is simpler and more reliable than teaching the adapter to report changed positions. The test seeds the KV store under key plus url with one untitled item, then opens the activity and lets the fetch run. It then checks that the pager has two children and that the caption is the first fetched photo's.